The partner-info type in the partners model package has an unclear, version-suffixed name, VideoPartnerInfoModel2. Code that matches, compares or displays video partners should refer to it by a clear name that marks it as the internal-facing partner info model, with behavior unchanged.

PartnerInfoIdMatcher is a one-argument Function that holds a partnerInfo field and, when invoked, resolves a partner id from its argument, treating Runtime.undefined by falling back to the float argument. Both its constructor parameter and its field are typed VideoPartnerInfoModel2. Nothing about the matching is wrong. The need is purely naming: the type is being renamed to VideoPartnerInfoModelInternal, so every declaration, cast and import has to follow or the build breaks.

I'm doing a straight rename rather than keeping an alias or an adapter, because Java has no type aliases and a wrapper would only add indirection. The other users need the same edit: FixedPartnerIdMatcher's casts, FeedListItemModel, ChannelViewModelImpl's field and its reflective setter, the comparator and lookups in VideoPartnersModelUpdater, and SourceIconModelImpl. Any string-based casts or reflection paths still need a look. Tests should confirm the project compiles and matcher results stay identical.